Activities built on BaseActivity get their view binding as the generic base type. Each screen (login, register, change password) then has to cast it to its own binding class before touching any view. The screens should reach their views directly, with the type known at compile time, without these repeated casts.

Right now LoginActivity shadows `binding` with a local `binding as LoginBinding` in `setupViews` and again in `login`. `onDestroy` casts inline to reach `sendCodeButton.tag` and cancel the CountDownTimer stored there. RegisterActivity and ChangePwdActivity repeat the same pattern with their own binding classes. The cause is that BaseActivity probably exposes `binding` under a common supertype. Every subclass therefore has to downcast it, and a wrong cast would only fail at runtime.

I want BaseActivity to carry the concrete binding type, probably as a type parameter, so each subclass's `binding` is already `LoginBinding`, `RegisterBinding` or `ChangePwdBinding`. Adding a typed property per activity would only move the cast somewhere else, so I'd rather not. Then the local shadows and inline casts go away, and the behaviour stays as it is. The class declarations and BaseActivity itself still need to change, along with any other subclasses, which I still need to check. The compiler enforces most of this. A quick check is worth doing that the timer is still cancelled in `onDestroy` and that login still reads `passwordInput` in password mode.